In the Wi-Fi info collection method, the local variable that holds the network's SSID is named `bssid`. A comment even has to warn readers that, despite its name, it holds the SSID. A BSSID is a different identifier, so the name misleads anyone reading or extending the scan-matching, saved-network lookup or result-string code. It invites bugs where someone assumes an access-point address is being compared. I want the variable named for what it actually holds, with behavior left exactly as it is.

Right now `collectWifiInfo` reads `info.getSSID()` and falls back to an empty string when it is null, then stores the value in a local called `bssid`. That value is matched against `result.SSID` in the scan results to find the frequency, and against `network.SSID` in the configured networks to find key management. It is also written to the network info under "ssid" and "link_type", and placed twice at the front of the joined analysis string. Every use treats it as an SSID. The only thing wrong is the name, which is why a comment is needed to apologize for it.

I'll rename it to `ssid` throughout the method and cut the comment down to describe the value and its empty-string fallback. I'm not touching the logic. Storing the SSID under "link_type" looks questionable, as does writing the same value twice into the analysis string. But changing what gets reported would alter the output format that downstream consumers probably parse, so that belongs in a separate task. Likewise, I won't start reporting a real BSSID, because that would add data nobody has asked for.

Since this is a pure rename of a local variable, nothing outside the method can reference it, and no other files need updating. A test, if any exists, should pin the unchanged behavior: a mocked connection info with a given SSID should yield that SSID under "ssid" and "link_type" and in the first two fields of the analysis result. A null SSID should yield empty strings.